Opening a large or many-page PDF can exhaust memory while pages are turned into bitmaps. When that happens the app crashes, the viewer never gets an error callback, and bitmaps already created are left behind. The loader should report a failure and free what it rendered.

Right now the background task that calls baixar and renderizar catches only Exception, and renderizar's inner cleanup catches only IOException or RuntimeException before calling reciclar(paginas) and rethrowing. An OutOfMemoryError from allocating a bitmap is an Error, so it passes through both handlers. The partially filled list is never recycled, callback.onError is never delivered through entregar, and the error probably escapes the worker thread and takes the app down. Running out of memory while rendering is a realistic failure for big documents at full screen width, not a rare fault.

I don't want to catch Throwable or Error broadly, because that would also swallow things that should stay fatal. So I'm adding only OutOfMemoryError to both multi-catches. In renderizar it is rethrown after reciclar, which also frees memory before the outer handler builds its message. The existing fallback text covers an error with a null message. A test should force an OOM on some page and check that earlier bitmaps are recycled and onError fires once.